The onboarding screen keeps its per-page icon names in an array called `emoji`, yet the entries are icon keys such as "calendar" and "bell" that get passed to the badge helper, not emoji characters. The misleading name, which the header comment repeats, makes the code harder to follow. It should be named for what it actually holds.

The activity holds three parallel arrays indexed by `step`, from 0 to 3. The first holds the strings "calendar", "bell", "target" and "sun". `showStep` passes `emoji[step]` into `Design.iconBadge` together with the faded accent fill and a size of 108. These values are icon identifiers, so `emoji` describes them wrongly and suggests a reader should expect glyph characters. This is part of a wider tidy-up of unclear local names, for example `line2`/`line3` in the stats tiles, `ms`/`me` for the month bounds, and `add1`/`add2` on the debts screen.

I'll rename the field to `icons`. I'll also update its one read in `showStep` and the class header comment that lists "the emoji, titles and bodies arrays". The array contents, their order, the hard-coded 4 in the dot loop and the `step == 3` checks all stay as they are, so the behaviour doesn't change. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other mention of the old name. No new test is needed; a build plus a quick walk through all four pages, checking each badge still shows its icon, is enough.